The platform initializer base class does not match how platform SDK initializers are written and called. Implementations declare `isAllowInit()`, `getPlatformName()` and `init()` as plain functions, and callers expect `preInitIfAllowed()` and `initIfAllowed()`. Today the base class exposes properties and differently named methods, so these initializers do not compile against it. They also need `getApplication()` and `getAppContext()` for the host application. The application should come from the base application's `Application` instance rather than its generic context. Pre-init, init and config updates must keep their current gating, retry and error-swallowing behaviour.

PlatformInitializer is an abstract base that each third-party platform subclasses. It declares `isAllowInit` and `platformName` as abstract properties and `doInit()` as the abstract init hook. It drives them through `callPreInit()`, `initPlatform()` and an update-config wrapper. Each wrapper checks `isAllowInit`; the pre-init and init wrappers set `isPreInited` or `isInited` only after the hook returns so a throwing hook is retried later; and each catches every Throwable. It then logs the failure with the platform name. The `application` property currently returns `HLBaseApplication.context`.

The platform initializers that need to plug in are written in a function style. They override `isAllowInit()`, `getPlatformName()` and `init()`, and callers invoke `preInitIfAllowed()` and `initIfAllowed()`. A Kotlin `override fun` cannot satisfy an abstract `val`, and `doInit` is simply a different name, so these classes do not compile against the current base. I could add the new members beside the old ones as bridges. That would leave two abstract contracts that every subclass has to satisfy, or defaults that quietly hide a missing override. So I am changing the contract itself: the three abstract members become functions with the expected names, and the two drivers are renamed. I am keeping their bodies, including the ordering of the flag assignment after the hook and the catch-all logging. Every internal read of `isAllowInit` and `platformName` becomes a call.

For the application, the subclasses also call `getApplication()` and `getAppContext()`. I want to keep the Kotlin `application` property for existing Kotlin users. But a property named `application` already compiles to a JVM getter `getApplication()`, and an explicit `fun getApplication()` would clash with it. The same holds for `appContext` and `getAppContext()`. I am giving those property getters explicit `@get:JvmName` values so both spellings can exist. While there, I am switching the source to `HLBaseApplication.application`. It is typed as an Application and probably avoids relying on whatever `context` happens to hold. `appContext` and `getAppContext()` just return the application typed as Context, which is what helpers that take a Context want.

There are edge cases. Under the old property, Java code already saw `isAllowInit()` and `getPlatformName()`, so for Java the real breaks are `doInit` becoming `init` and the two renamed drivers. For Kotlin, every `override val isAllowInit` or `override val platformName` has to become a function. Any Kotlin caller that read these as properties needs parentheses. `init` is only a soft keyword in Kotlin, so `fun init()` is legal, though it reads close to an `init {}` block in subclasses. `isAllowInit()` is still evaluated more than once inside `initIfAllowed`, just as the property getter was, so an implementation whose answer changes between calls behaves as before.

Elsewhere, every existing subclass and every call site of `callPreInit`, `initPlatform` and `doInit` needs a look and an update. Any Java code that was calling the property getter `getApplication()` still finds a method with that name, but it now returns `HLBaseApplication.application` rather than `HLBaseApplication.context`. The nearby comments still say `doInit` and should probably be brought in line.

Tests should pin down a few things. `preInitIfAllowed()` calls `preInit` only when `isAllowInit()` is true. It does not set `isPreInited` when `preInit` throws, so a second call retries. `initIfAllowed()` behaves the same way for `init()` and `isInited`. The config wrapper calls `onUpdateConfig` whenever init is allowed, regardless of `isInited`, and skips it otherwise. No exception escapes any of the three. `getApplication()`, the `application` property and `getAppContext()` all return the same application instance.